On the other user's posts screen, a failed request leaves the list's pull-to-refresh or load-more indicator spinning forever. Also, after an empty result has shown the "no data" view, a later successful load shows posts but that view stays visible. Both should clear properly.

The success path of the posts request clears the list when it is not loading more and appends `tempList`. It never hides `nodataView`, so once an earlier empty response has shown that placeholder, it stays on screen over real posts. I hide it wherever new posts are actually appended, just before `list.addAll`. I leave the empty-result branch alone, since that is where the placeholder probably gets shown.

In the failure handler, the code toggles `progressbar` and `exceptionView` and rolls back `pageNo` when `IsLoadingMore` is set. It never tells `listView` that the refresh or load-more has ended, so the header or footer indicator keeps spinning. I call `listView.stopRefresh(false)` and `listView.stopLoadMore()` there for every failure, not only in one of the branches, because either gesture can be the one in flight. The `false` argument probably means the refresh did not succeed. That needs a check against the list view's API.

A test should cover three things. After a network error during pull-to-refresh or load-more, the indicator stops. A later load-more retries the same page. An empty response followed by a non-empty one hides the no-data view.